When a user signs in, the favourite places list is built only from the server's "navigations" data. Favourite places the user saved on this device through the favourite places screen are missing from the in-app list after login, and if the server sends none the list is not set at all. After sign-in, the list should hold both the server's favourites and the ones saved on the device.

Right now ModelHelper builds a favoriteModelList only inside the block that runs when "navigations" is present in the login JSON, and it calls User.getInstance().setFavoriteModelList only there. Favourites saved locally are stored as a serialized list under the "navigationFavorite" key in the "sp-key" SharedPreferences, probably by FavoritePlacesActivity. The server never receives these, so the user's in-memory list after login leaves them out. When "navigations" is null, nothing is set at all. I'll declare the list before the null check, fill it from the server if the data is there, then append the deserialized local list with ObjectSerializer and always call setFavoriteModelList. Putting the server entries first and the local ones after keeps both without trying to merge or deduplicate. I have no shared id between the two sources to dedupe on.

For a missing key I pass a serialized empty ArrayList as the default, so deserialize returns an empty list rather than failing. IOException and ClassNotFoundException get caught and printed so a corrupt preference can't break login. The unchecked cast to List<FavoriteModel> relies on FavoriteModel being Serializable, which still needs a check. The test in AccountJobsTest seeds one local favourite ("Home", "Allenby 40 Tel Aviv") before signing in. It asserts the first entry's fullAddress, which only holds if the seeded server user returns no navigations.